Cropping a photo in the matrimony image-edit screen is broken. The background task that finishes a crop still uses the edit screen's old member names and the old media-helper and popup names. Those no longer match the screen or the shared utilities, so the crop flow cannot be built. After a crop, the result should again be written back to the photo being edited and the edit count should rise. When the screen was asked to finish after cropping, editing should be submitted. Otherwise the usual hint tooltip should appear. The crop step sits in the middle of profile photo upload, so it has to work.

CropImageTask2 is the Java runnable that runs once a crop is saved. On success it bumps a counter on the activity. On API 29 and above it looks up the folder of the current image, and if that is not "Crop_Image" it tells the activity to switch to it. It stores the cropped Uri on the current image: a content Uri as its string form, anything else scanned as a file and stored as the bare path. It then reloads the bitmap and either finishes editing or shows a tooltip. Several activity members it touches use names the activity no longer has: editCount, images, finishAfterCrop, completeEditing, updateFolder and binding.tooltipAnchor. The same goes for MediaFileUtils.getFolderName and scanFile, the image's tag and path fields, and the popup package for PopupBuilder.

The activity is Kotlin and now marks selectedImages, imageUri, currentPosition, editedImageCount and cropRequested with @JvmField. So the plain field access this Java class uses is the right fit, and I don't need to route through generated getters. I'll point the task at selectedImages, editedImageCount, cropRequested, submitEdits, updateCropCount and binding.container. I'll use MediaFileUtils.getImageBucketName and scanMediaFile, the imageUri and selectedFolderName fields on Image, and showcase.PopupBuilder. I still need to check that updateCropCount, submitEdits and a container view on the binding really exist with matching signatures. The same goes for the two MediaFileUtils methods, since only the field declarations are plainly visible to me.

The control flow stays as it is: the API 29 check, the "Crop_Image" comparison, the content-versus-file split, and the tooltip resource ids and alignment. Failures inside this block still stay there and never reach postError. The line that assigns selectedFolderName to itself does nothing. It needs its own look rather than being settled by a rename. selectedImages is nullable on the Kotlin side, so a crop finishing with no list would fail at this access. Since it sits inside the try, that failure would stay in this block rather than reach postError.

A test should crop both a content Uri and a file Uri. It should check that the current image's imageUri holds the string form or the bare path, and that editedImageCount goes up by one. It should also check that submitEdits runs only when cropRequested is set, and that the tooltip shows otherwise.